The helper functions for the wallpaper detail screen and the paywall screen no longer build, because they refer to view-model members, state fields, config fields and logging calls that do not exist under those names. They need to work against the real classes again, with the same behaviour. Applying a wallpaper must still show "互动壁纸已切换", "动态壁纸已切换" or the retry hint in the right cases. The paywall check must still build its page URL with the same query parameters and show the same errors. Until this is fixed, neither screen's flow can ship.

Right now these helpers are written against names the real classes do not have. On WallpaperDetailViewModel they read `context`, `eventFlow` and `messageFlow`, and they copy a `toastMessage` into DetailUiState. The view model actually holds a `wallpaperEngine`, a `kvStore` and a `toastMessage` flow. On the paywall side they use `isLoading`, `paywallUrl` and `closeRequested` on the UI state, `paywallUrlTemplate` on ConfigData, `currentUserId()`, and `sourceId`, `sourceName` and `sourceWhere` on SourceContext. They also call `TaggedHolder.warn` and `debug`. None of these match. The clipboard helper at the top also refers to readable member names on RequestState, SelectionRange and PlatformClipboard that the real types do not expose.

The cause is plain drift between this file and the classes it calls. So the fix is to point every reference at what exists, not to add adapter properties on the view models. On the wallpaper side, I read `wallpaperEngine`, `kvStore` and `reboundKey` directly. For that, those three have to go from private to internal in WallpaperDetailViewModel. `toastMessage` has to be exposed as a MutableStateFlow so this file can set its value. For the paywall, `configRepository` becomes internal. The state updates cast to PaywallUiState and use its `copy`, with `loading` and `pageUrl`. `fetchRemoteConfig` returns `QueryResult<ConfigData>`, so the Success branch can read `subscribePageUrl` without a cast. The source fields become `albumId`, `albumName` and `searchWord`, user ID comes from `currentUid()`, and logging goes through `logWarning` and `logDebug`. The vararg needs a spread. For the clipboard types, I import them under the existing readable aliases. That keeps the body legible even though the member names (`k()`, `b`, `h`, `a`) are unclear.

I keep the two wallpaper checks sequential on Dispatchers.IO, interactive first and then live. Each runs through WallpaperCheckCoroutine, with an index picking which check it is, and the result is cast back to Boolean. The existing comment says an interactive wallpaper wins over a live one, and the early returns still enforce that order. The rebound flag is still read before either `putBoolean`. So the retry hint still reflects an earlier call, and it appears only when neither kind is active.

The toast behaviour changes in one small way. Before, the two success messages went into DetailUiState while the retry hint went into a separate flow. Now all three go into `viewModel.toastMessage`. I think that is an improvement, because the UI probably collects a single toast source. Still, I need to check that nothing reads a toast field on DetailUiState anymore, and whether that field can go.

One edge case needs a look. PaywallUiState appears to have no `closeRequested` field, so the reset before each check now clears only the error and sets `loading`. The comment above it still mentions clearing a pending close. I need to find out where close requests live now, then either reset them there or fix the comment. The `pos` parameter still passes null for non-positive positions. A missing template still logs a warning and sets "页面加载失败，请稍后重试". A Failure still forwards `result.message`.

Tests should cover several cases. For the wallpaper helper: interactive active gives the interactive toast and sets the rebound flag. Only live active gives the live toast. Neither active with the flag previously set gives the retry hint, and neither active without it leaves the toast unchanged. For the paywall helper: with a template, the final `pageUrl` carries `tq_uid`, `s_p_t`, `s_id`, `s_n`, `s_w`, and `pos` only when the position is positive. A null template and a Failure both end with `loading` false, `pageUrl` null, and the expected error message.